The wash-car tests cover a paid wash, but not the case where the user's wallet balance is below the product price. In that case the pay screen should say the balance is short (余额不足). The user should be able to pick another method such as Alipay instead. If that payment comes back cancelled, the user should see 支付失败, the balance should stay untouched, and the wash order should stay unpaid. A test should cover this so a failed outside payment can never charge the wallet or mark the wash as paid.

To test this, WashCarPayActivity is opened directly with the same two extras the device-check flow hands it. washDeviceStatusResponse holds a CarWashDeviceStatusResponse for station CW101 and merchant 881001. washDeviceMchResponse holds a CarWashMchResponse with one product, 快洗, priced at 1000. Setting the driver's account balance to 500 inside the server store's lock puts the wallet below the price without racing the fake server. I build these models inline rather than going through the scanner, because the scan path is already exercised elsewhere and would only slow the case down.

The screen should show 余额不足 once it has compared the balance with the price. I then call pay.onPayClick("3") to choose Alipay, which stands for ticking that row's check box. The code "3" probably maps to Alipay in the activity, and I should confirm that before relying on it. Tapping tvPayAmountFinally submits the order. The fake payment presumably answers as cancelled, so I pump until ShareDriver.lastToast() equals 支付失败, with a 10000 ms limit.

The test should pin down three outcomes. The toast reads 支付失败. The account balance is still 500, so nothing was deducted from the wallet as a fallback. The first wash_order record has carwash_order_state "0", so the order was created but left unpaid. Reading the store directly keeps the check independent of what the UI chooses to show after the failure.